The Dagger factories that log when they create an interactor each use a different logger method: logCreation, logDependency or logWithFeature. Some of these calls also omit the provider name. Every factory should record creation in the same format, with a provider tag and the feature, so the log lines can be compared and searched consistently.

Right now the messaging interactor factory calls module.logger.logCreation with only AppFeature.User.Messaging.INSTANCE. That line says which feature it belongs to but not which provider produced it. The FCM factory uses logDependency and the chats-chooser factory uses logWithFeature for the same purpose. Three entry points for one job give log output that is hard to line up. I'll switch all of them to the single log(tag, feature) call and pass a tag in the "[Module.provideX]" form, here "[MessagingServiceModule.provideMessagingInteractor]". Keeping the per-call style methods would be simpler, but not all of them carry the provider name, so I'm not choosing that.

The log still runs after every dependency resolves and just before the constructor. The one-line-per-instance meaning is unchanged, and so are the argument order and the feature tag. The old methods probably still have other callers, and that needs a look before anything is deleted. A test should check that building the interactor calls the logger exactly once, with this tag and the Messaging feature.